On the merchant order list, shipping an order does nothing. The dialog asks for a tracking number, but after entering one and confirming, the order is not shipped. There is also a separate "send order" button in the item that does nothing when tapped. Merchants need both to actually ship the order.

In the item child-click handler of BusinessOrderFragment, only R.id.tv_order_btn_2 goes into the status-based branch. Status 1 opens payment, 2 opens a dialog asking for a tracking number, and 3 confirms receipt. The dialog's onConfirm only toasts "请输入物流单号" when the input is empty. When a number is entered, nothing happens, so shipping never reaches the backend. The tv_send_order view in the item has no case of its own, so tapping it does nothing.

I'll add tv_send_order to the same branch as tv_order_btn_2 so it reuses the status logic instead of duplicating it. In the non-empty case I'll call viewModel.deliveryOrder with the order's orderId, falling back to "" when it is null, and the entered tracking number. deliveryOrder probably still has to be added to GoodViewModel or checked there, and something probably needs to observe the result to refresh the list or close the dialog. A test should check that an empty input only toasts, and that a non-empty input calls deliveryOrder with the right id and number.